The audio cache service loses changes made while a save is still running. If an item changes after a save starts but before the saver replies, the service later treats that change as already saved, so a save with ONLY_IF_CHANGED skips it. Also, a LOAD_CACHE that arrives during a save starts a loader at once and may read a half-written file. Changes made during a save should be saved next time, and loads should wait for the save to finish.

Right now hasChanges compares lastChangeTime against lastSaveTime. The SAVED reply from the saver sets lastSaveTime to the current time. That means any change made while the saver was running counts as older than the save, even though the saver never saw it. LOAD_CACHE works out its key and calls startLoader straight away, without checking savingFilename.

I will record a saveStartTime when the saver intent is sent and copy it into lastSaveTime when the matching reply arrives. I prefer this to comparing map contents because it fits the existing timestamp scheme. For the load, I will store the key in pendingFilename while savingFilename is set. I still need to check that the saver-reply path already picks up pendingFilename and starts the loader. I also need to check what happens on a failed save, since a queued load must not be stranded if savingFilename is cleared without the SAVED branch running. The hasChanges doc example should describe the start time rather than the acknowledgement time.

One edge case: a change in the same millisecond as the save start is not strictly later. So the test sleeps briefly before making its change. The first test runs the saver synchronously, changes an item, then lets the reply through, probably via Host.idle. It then asks for an ONLY_IF_CHANGED save and checks that the written map contains the new URL. The second test queues SAVE then LOAD and asserts that only the saver has started. After the saver runs, the next started service must be AudioCacheLoader.